Init crashes on two kinds of device, and it should still succeed and reach the SDK on both.

The first is a device where the GameSDK native library is found but cannot be linked into the game. The error escapes the load attempt and crashes the game, when the failure should only be recorded in isLoad.

The second is a device with an installed SDK file that has no GA config. Init crashes setting up analytics. It should skip analytics and keep the installed SDK.

Today both places that load the library wrap System.loadLibrary("GameSDK") in catch (Exception e), which sets isLoad to false and logs "Load so file failed." A link failure is thrown as UnsatisfiedLinkError, which is an Error, not an Exception. It passes straight through that catch and takes init down with it. The fix is to catch UnsatisfiedLinkError alongside Exception in both places. I won't widen the catch to Throwable: other Errors such as out-of-memory should still surface. I'll also update the isLoad comment so it says linking failures clear it too.

initGA has its own problem. It calls SdkUtils.readConfigGA(dexPath).get(0) and casts the result. It also assumes gaUtilsImpl is already set. An SDK file without res/raw/config.properties probably yields an empty list, so get(0) throws. If gaUtilsImpl was never loaded, the call to InitGA hits null. I'll hold the config as a List<String> and return early when gaUtilsImpl is null or the list is empty, so the cast is no longer needed. Returning quietly keeps init going and does not cause the installed SDK to be thrown away.

Tests should pin down three things. First, with GameSDK already linked by another class loader, init still reports code 0 for app 1001 and isLoad ends up false. Second, an installed SDK whose config entry has been deleted gives init code 0, SdkUtils.getSDKFilePath() still points at the installed file, and GAUtils.trackId stays null. Third, the existing test setup should reset commplatformImpl so each test starts like a new process.